The post detail screen is not wired to the app's real pieces. Its state, scopes, jobs and post model go through helper names that do not match the rest of the codebase. Refresh, like and recommendation loading therefore cannot be checked against the actual state type. The recommendation card under a post is also set up as if it were a comments list keyed on the parent post, so anything the user does on that card never reaches the detail screen. The card should act within the detail's session and current refresh, work on the recommendation that was triggered, and have its changes, including removal, show up on the detail screen.

Right now PostDetailViewModel builds its state with a mutableStateFlow helper and placeholder empty singletons. It gets scopes through StdUtils.viewModelScope, casts jobs to LaunchedJob and scopes to TaskScope, and reads the post as postUiModel with the session id as contentId. Helpers like RangeUtils.coerceIn, itemAt and ListUtils.firstOrNull fill in for ordinary Kotlin. None of this lines up with PostDetailUiState as it actually exists, which has post, replyOwnerEpoch, commentsLoading, isRemoved() and isCurrentUserPost(). So I am moving the view model onto MutableStateFlow, viewModelScope, Job, CoroutineScope and the generated copy$default calls, keeping the same field masks (6290478, 6291455) so the same fields are kept as before.

The real gap is commentsController. It is a CategoryChannelViewModel, but it is handed parentPostId, parentResourceType and a feed replacement, as if it managed comments. In practice it is the recommendation card shown under the post. It needs four things: the detail's session (replyOwnerEpoch, or 0 when there is none), the refresh generation from refreshController, the triggered recommendation as its item list, and a callback for its changes. I am giving it its own cancellable scope built from viewModelScope's context, so its work ends with the view model. I am also adding showRecommendation so the card writes its result back into triggeredRecommendation. I could route card changes through feed.accept as before, but that would update the feed and never touch what the detail screen renders. The card's first item, or null when the list is empty, is the one truth the detail needs.

The recommendation load keeps its shape. It records the generation as lastRecommendationId, reads the session, dispatches the request, and drops the result if refreshController.generation has moved on. It gives up on failure or a missing card and converts the card only when it has profiles. The result is mapped through the card's toViewItems so the model matches what the card later sends back. The finally block still clears the in-flight marker only when it still holds this request's id. One difference matters: the load refuses to set a recommendation when no post is present, but showRecommendation applies whatever the card reports. That is intentional, because a null from the card has to be able to clear the slot.

Refresh stays guarded. It is skipped while comments are loading or the content is removed. Otherwise it bumps the generation, cancels the previous job and resets the lists to empty sets and an empty map. It then starts a lazy ControllerTask of kind 2, which I need to add to ControllerTask alongside the update-check kind. Alongside that I am clearing the unrelated search and thread-walking code out of ThreadLoader so it is just the refresh controller.

For likes, the guard becomes isCurrentUserPost(). The count is still computed in Long and clamped between 0 and 2147483647. The optimistic state is published with compareAndSet, so a tap that races a state change is dropped without sending a request. The request goes to a LikeRequestTask, which needs to exist and put the previous post back on failure, but only when the detail still shows that same post.

Tests should pin several things down. A refresh during commentsLoading or after removal changes nothing. A recommendation result arriving after a newer refresh is discarded, and an empty profile list leaves the state alone. Liking at 0 and at Int.MAX_VALUE stays in range, and a failed compareAndSet sends no request. A card callback with an item sets triggeredRecommendation, and one with an empty list clears it.